The gift-sending code keeps the selected gift in fields whose names contradict their contents: the one called pendingGiftId holds the gift's gold cost, and giftSendCount holds the gift's id. The HTTP method is also a bare number. Anyone checking the parameters sent to HediyeGonder is misled. The code should read correctly with no change in behaviour.

GiftRequest posts hid from message.giftSendCount, altin from message.pendingGiftId and resim from message.encodedImageUrl. The values are right, because GiftSelectClickListener stores gift.id in giftSendCount, gift.gold in pendingGiftId and gift.svgaUrl in encodedImageUrl, and it has a comment explaining that mix-up. The names are the problem, not the data. I plan to rename the fields on Mesaj to selectedGiftId, selectedGiftGold and selectedGiftSvga and use them everywhere in one pass. Swapping values between the old names to fit them would be riskier. That means the select listener, the success listener that builds the svga and png URLs and resets all three, and this request. In the same spirit I replace the literal 1 with Request.Method.POST, here and in UnblockUserRequest.

The wire format must stay exactly the same. The keys hid, altin and resim do not change, and each must still carry id, gold and svga name. The reset after a successful send, to 0, 0 and "", must still leave nothing selected. A test should build a GiftRequest from a Mesaj with a known gift selected. It should assert that the method is POST and that hid, altin and resim equal that gift's id, gold and svga filename. It should also check that deselecting a gift clears all three fields.